Nothing checks the chapter select end to end. A chapter can look fine in the list and still break once chosen. It might load the wrong screen, come up with no hero, or leave the hero unable to move. Today that would only show up by hand. I want a test that goes through every chapter in the event table, one after the other. For each one it should start from play, leave for the main menu, open the chapter select and pick that chapter's row. Then it waits for loading and checks three things: the right screen, a hero present, and the hero walking right.

For each chapter the route is the same. From play I pause with key 21, which should land on screen 11. I move to the main-menu entry and confirm "yes" on screen 35, where I press up until the entry is 6. After that I wait out screen 38, with up to 30 seconds to reach it, and go through screen 8 to the chapter list on screen 36. I step down with key 56 until `selectedIndex` equals the chapter and assert that row before selecting it. Screen 4 is the loader. I poll `loadFinished` for up to 30 seconds, then press 53 until screen 14. At that point `screenId` must equal `chapters[chapter][0]` from `eventTable`, and `player2` must be non-null.

Select is the fragile step. A press can be lost, and what follows select is sometimes a long transition rather than a screen I can name ahead of time. So `pressUntil` with a target screen does not suit every step. I add a small helper instead. It presses 53 while `screenId2` still equals the screen I am leaving, and after each press it waits up to 1.5 seconds for the screen to change. It gives up after five tries. The real check is then `waitForScreen` on the expected next screen, so a lost press costs a retry rather than a false failure.

To show the hero moves, I read its `x` field by reflection, since the hero's class is only reached through `get("player2")`. I hold key 54 for a second with `keyPressed`/`keyReleased`, not a tap, so the walk has time to register. Then I assert that `x` grew. The failure messages of the three checks carry the chapter number, so a broken chapter is named. Each pass ends by pausing back to screen 11, which sets up the next chapter.